Clean up redundant references to the application object. DownloadsAction and SetupAction each take the same SyncDocs instance twice, once as app and once as thisSyncDocs. SyncDocs and SetupDialog also keep "final copy" locals that only exist so anonymous classes can reach them. This clutters constructors and makes readers wonder whether the two references can differ. Behaviour should stay the same.

Right now createButtonPanel creates a local, final SyncDocs thisSyncDocs = this. It passes both this and thisSyncDocs to DownloadsAction and SetupAction. Inside those classes, app and thisSyncDocs are always the same object. DownloadsAction calls getLocalisedString on thisSyncDocs but reads messages through app. SetupAction passes thisSyncDocs to runSetup. I want to drop the second parameter and field and use app everywhere. In SetupAction that means app.runSetup(frame, app, true), which looks odd but is what happens today. Whether runSetup needs that argument at all is a separate question I'm not taking on here.

The same habit shows up in SetupDialog. finalbindAddressLabel and finalFrame exist only to be captured by inner classes. frame is probably a parameter that is never reassigned, so it is effectively final and can be captured directly. bindAddressLabel, though, looks like a field, and reading a field through the enclosing instance works the same. I still need to check that neither is reassigned before the listeners run. Nothing changes at runtime, so the tests only need to confirm that the downloads and setup buttons still open and show the localised error text.